The sleep timer page misbehaves in several ways. On Android 12 and later, without exact-alarm access, starting a timer does not handle the missing access: the user is never sent to grant it and the timer is still recorded as on. Starting a new timer while one is already running leaves the old alarm armed, so playback can stop at the earlier time. The on-screen countdown can run several times at once and keeps ticking after the user leaves the page. Only one correct timer should ever be armed, and the countdown should match what is on screen.

Right now, when OK is tapped, the timer page picks a random request code, stores the sleep time as on in prefs with that code, builds a broadcast PendingIntent for SleepTimeReceiver and calls setExactAndAllowWhileIdle directly on AlarmManager. There is no check for exact-alarm access, so on Android 12 and later the call is probably refused, while prefs already say the timer is on. The main activity's sleep dialog already checks canScheduleExactAlarms and sends the user to the settings screen, so I want this page to do the same.

My plan is to gate the scheduling on Build.VERSION.SDK_INT being at least S and canScheduleExactAlarms returning false. In that case I write the timer back as off with setSleepTime(false, 0, 0), start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and return before the display switches to the countdown. Otherwise I schedule through AlarmManagerCompat.setExactAndAllowWhileIdle. That way there is one code path and older releases are handled by the compat helper, with a version check only guarding canScheduleExactAlarms. I am applying the same treatment to the main activity's dialog so both entry points behave alike.

The duplicate alarm happens because each start gets a fresh random request code, so the earlier PendingIntent never matches the new one and stays armed. Before storing the new time, if prefs say a timer is on, I rebuild the old intent with prefs.getSleepID() and cancel it. The match depends on the request code and an equal intent, and I use FLAG_ONE_SHOT | FLAG_MUTABLE, which probably matches how the alarm was created; I still need to confirm that against the code below. One edge case: when access is missing, the old timer is cancelled first and the new one is stored as off. That leaves no timer armed, which matches prefs.

The countdown in updateTimer posts itself every second while the timer is on. If updateTimer is entered again, for example by starting a second timer or coming back to the page, a second chain starts and both tick. Leaving the page does not stop either one. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps a single chain. Adding textview.isAttachedToWindow() to the tick condition ends the loop once the view is gone. I'm not stopping the loop from the fragment's lifecycle callbacks, because the attached check lives in the same place the loop is already ended when the timer is reset. The main activity's dialog countdown gets the same attached check.

A test should allow exact alarms through the shadow, switch away from the timer page and back, and confirm that only one fragment is present. It should then set one hour and fifteen minutes and check the display format. Further checks worth adding: starting a second timer leaves exactly one scheduled alarm, denied access schedules nothing and starts the settings intent with prefs off, and the countdown stops ticking after the page is left.